When several Robolectric tests run in one JVM, navigation through ARouter fails or misbehaves after the first test. ARouter holds on to the Application from whichever test initialised it first. Each test's screens and started activities should go through that test's own Application, so the suite passes as a whole.

Today Harness.server() only starts the DietServer once and calls DietServer.reset() for fresh seed data. ARouter is initialised once per JVM. Its internal _ARouter keeps a static mContext, which still points at the first test's Application. Robolectric gives each test a new Application. So when a later test routes through ARouter, for example a model sending the user to LoginActivity, the intent probably goes to a stale Application. Then shadowOf(app).getNextStartedActivity() in the current test sees nothing.

Re-running ARouter init per test is probably guarded against, since ARouter tracks whether it has already been initialised. So I'll set the private static field mContext on _ARouter by reflection, using RuntimeEnvironment.getApplication(). I'll do it in Harness.server() because every test's setUp already calls it. If the class or field can't be found, I'll throw an AssertionError so the failure is loud rather than silent. A test such as BackendTest's missing-token case should then see the LoginActivity start on the current app's shadow.